The emulator tests read wrongly because several fields and one method of the game and its screen have names that do not match what they do. The field tests treat as the highlighted menu row is called a bonus. The sound flags are crossed: the one named for music actually tracks sound effects, and the music flag carries a stray "2". The method that restores the default score table is named as if it flushed input. Give these members names that match their behaviour, with no change to how the game behaves, so the tests describe the flows they exercise and stay maintainable.

Right now the exit test drives the main menu by waiting on `game.screen.pendingIndex` and `game.screen.currentMenu`, and moves through rows by watching `game.bonus`. `pendingIndex` is plainly the page on screen: -1 for the main menu, 4 for settings, 6 for the exit prompt, and the menu tests also see -6 for the intro and -3 for the title. `currentMenu` is the soft-key mode: 0 while playing, 1 in a menu, 3 at a confirm step, and 4 after the paper war player choice. `bonus` is the selected row. The sound flags are the most misleading. In the settings flow the first row toggles `musicOn2` and the second toggles `musicOn`, and the assertion "music on turns sfx off" checks that `musicOn` drops to 0. So `musicOn` holds the effects flag and `musicOn2` holds music. The static `flushInput` is called with a null target before a fresh start, and the comment says the next start reads records over the default table, so it probably resets scores to defaults rather than touching input.

This needs a rename and nothing else. I will give the page field, soft-key field, selection field, the two sound flags and the reset method names that match their roles. The two flags need care, because the effects flag takes a new name while the music flag takes the name the effects flag has now. I have to move `musicOn` to its new name first and only then give `musicOn2` the freed name. Otherwise the two collide, or a reference ends up pointing at the wrong flag and still compiles.

The menu, pause-menu and paper war tests use the same members, so they change with this one. The game and screen classes get the real renames, and I still need to check every place that reads them. Since the tests reach private members through strings in calls like `call(null, "flushInput")`, the compiler will not catch a missed string. I have to search for the old names as text, not just rely on the build. `persistRecords` keeps its name, so that call stays as it is.

The tests should show that behaviour has not moved at all. In the exit flow, turning on sound effects must still switch music off. After a restart that reads the saved records, the loaded state must still be effects 1 and music 0, with "ANNA" and 77 back in `cellLabels[3][0]` and `bestScores[3][0]`. The settings test should still check that turning music back on clears effects. If a flag were swapped by mistake these values would flip, and the assertions would catch it.